The image preview pager adapter builds its Glide requests with single-letter names, such as `Glide.a(...)` and `DiskCacheStrategy.d`, whose meaning is unclear. Readers cannot tell which disk-cache behaviour the GIF, file-download and plain-image paths rely on. The adapter should use Glide's named entry point and state its cache strategy explicitly, in line with the other Glide-based loaders in the project, while keeping the same preview behaviour.

Two of the three loading paths in the adapter build their requests the same way. The GIF branch and the file-progress branch each call `RequestOptions` with `override(Integer.MIN_VALUE, Integer.MIN_VALUE)`, and the comment there says Glide treats that value as its original-size marker. The third path only sets a disk cache strategy and loads into a `SimpleTarget<File>`. All three pass `DiskCacheStrategy.d` and start from `Glide.a(activity)`. Neither name says what it does. In the other loaders, such as `GCanvasGlideImageLoader` and `GlideBasedDrawableLoader`, the entry point is moving to `Glide.with(...)`, so this adapter should match.

I'll use `Glide.with(activity)` and `DiskCacheStrategy.RESOURCE` in all three places. RESOURCE is probably the constant `d` refers to, and it fits what the comments describe: decoded, full-size results that get cached. I need to confirm that, though. If `d` is really a different constant, disk caching changes, especially for the `File` target path, which reads the cached file. I'm leaving the override values and listener registration alone. The later `.b(...)` and `.a(...)`/`.b(...)` calls in the chain stay in their current form here and still need a separate look. A test should open a GIF, a large image that reports download progress, and a plain image in the pager. It should check that each one still displays at full size and that a second open is served from the disk cache.